If the user leaves the splash screen (for example by pressing Home) before its sound plays, the splash should stay quiet: no sound, no main screen opening, no closing while it is hidden. When the user comes back, the sequence should start over from that moment, so the sound plays, the main screen opens and the splash still closes on time. This keeps the app from suddenly jumping to the front.

The splash (`openapp`) probably schedules its steps from when it is created: play the sound, start `MainActivity`, then finish. Those steps are not tied to whether the screen is visible, so leaving early most likely still plays audio and opens the main screen in the background. I want the schedule to follow visibility. It should be cancelled when the splash stops and restarted, timed from the new show, when it resumes. I deliberately cancel on stop, not on pause. Starting `MainActivity` itself pauses the splash, and if pause cancelled the schedule, the pending finish would be lost and the splash would never close.

The test needs to pin down both sides. I register a media info for the raw `dalranor` resource and record each `MediaPlayer` created. I pause and stop the controller, then idle for 3000 ms. After that there must be no players, no started activity, and the splash must not be finishing. Then I restart and resume it and note the uptime. By 980 ms after that, exactly one player exists and `MainActivity` has been started. After I pause the controller, as the launch would, the splash is finishing by 1880 ms. I pause the `ShadowChoreographer` so that frame callbacks do not disturb the timing.